The AI correction free-input create screen's state uses names that no longer match the rest of the code. For example, the second time-limit value is called prepareTimeLimit. The state fields should be renamed so every reducer, the view model and the docs agree: timeLimitMinutes/timeLimitSeconds, isTimeLimitEnabled, questionType, isOcr, isSystemError, selectedCategory, categories. This keeps the time limit readable as minutes and seconds.

TimeLimitChangedReducer takes a Pair<Int, Int> and copies first into timeLimit and second into prepareTimeLimit, starting from a default State when state is null. Its KDoc says the order matters and that there is no range check. The pair's second value is a seconds component, so the name prepareTimeLimit misleads anyone who reads it. I'm renaming the fields in the contract's State to timeLimitMinutes and timeLimitSeconds, keeping the positional mapping and the lack of range checks as they are, and updating the KDoc example so (60, 10) reads as 60 minutes and 10 seconds.

Renaming the fields is the simplest option. Adding conversion helpers or a new value type would also work, but it adds churn while the names themselves are what's wrong. The same rename reaches TimeLimitSwitchReducer (isTimeLimitInUse to isTimeLimitEnabled), the category success reducer and the view model's initialState. Any UI code that reads these fields probably needs to change as well. A test should check that (60, 10) sets minutes 60 and seconds 10, and that a null state starts from the default State.